The cookie helper class is hard to read. Its public methods `saveCookie` and `decryptCookie` take parameters named `strKey` and `originStr`. The Javadoc has to explain that these are the account and the raw cookie string, and the same vague names run through the private file-lookup helpers. The file-reading code also sizes its buffer in a roundabout way. I want the parameters and Javadoc to say plainly what each argument is, and the buffer sizing to read simply. Nothing about how cookies are saved, read, logged or returned should change. This is a readability cleanup only.

Right now `saveCookie(Context, String strKey, String originStr)` checks both strings with `TextUtils.isEmpty` and returns false if either is empty. It then resolves a file through `getEncryptFile(context, strKey)`, which builds a `File` under the application files directory named after that first argument. Finally it hands both strings to `AesCipher.encrypt`. `decryptCookie(Context, String strKey)` does the reverse through `getDecryptFile` and `AesCipher.decrypt`. The Javadoc already says `strKey` is the account and `originStr` is the original cookie string. The names simply don't carry that meaning, so a reader has to keep jumping back to the comments.

The fix is a straight rename. `strKey` becomes `account` everywhere it appears: in both public methods, both private file helpers, and the `AesCipher` calls. `originStr` becomes `cookie`. The `@param` tags move to the new names while keeping their existing descriptions. Java parameter names are not part of a method's binary or source signature, so callers that pass arguments positionally need no changes.

I'm deliberately leaving the log message strings alone, such as "strKey = " and "encrypt failed strKey or originStr is null!". Changing them would change log output that someone may grep for, and that goes beyond a pure rename. Whether to reword them can be a separate decision. I also keep the structure as it is, including the scattered `getFlag()` and `getTag(...)` calls whose purpose is unclear to me. Touching those is out of scope.

In the file-reading method, `new byte[Long.valueOf(file.length()).intValue()]` boxes a long only to unbox it as an int. A plain `(int) file.length()` cast does the same narrowing conversion with the same truncation behaviour for very large lengths. It just avoids the needless allocation and reads more directly. The rest of that method, the `fis.read(buf)` call and the Base64 decode, stays as it is, so the bytes handed on are unchanged.

Because behaviour must be identical, tests should pin down the existing contract rather than anything new. Calling `saveCookie` with a non-empty account and cookie and then `decryptCookie` with the same account should return the original cookie string. `saveCookie` with an empty or null account, or an empty or null cookie, should still return false without creating a file. A file saved under one account name should land in the files directory under exactly that name. `decryptCookie` for an account with no file should keep its current null-file handling. A round trip with a cookie of a few kilobytes would also confirm that the simplified buffer sizing reads the whole file as before.